Several accessors in ApiConstant, such as anchorProtocol, userProtocol, privacyProtocol and exchangeProtocol, assign a value to a throwaway local and then return it on the next line. This adds noise and lint warnings. They should return the value directly, with the returned strings left exactly as they are.

Each of these four functions declares a local (protocol, protocol2, protocol3, protocol4) whose only use is the return on the following line. The numbered names hint at copy-and-paste growth and suggest state that does not exist. I want each body to be a single return of the same expression. The literal strings stay character for character, and exchangeProtocol still concatenates getWebUrl() with "protocol/convert" at call time, so nothing is evaluated earlier or cached.

I could turn them into expression-bodied functions or into constants. A constant would break exchangeProtocol, which depends on getWebUrl() at runtime, and it would change the call sites. So I keep them as functions with block bodies, in the same style as their neighbours. The same tidy-up applies to similar return patterns elsewhere in the codebase. If a test is wanted, it should only check that each accessor returns the same string as before.